When an add-to-cart request fails on the product detail screen, the Add to Cart button stays unclickable and the user gets no feedback. The button should work again after a failure, and the user should see an error message so they can retry.

In the logged-in path, the click handler calls setClickable(false) on addToCartButton before submitRequest, so repeated taps do not post duplicate cart requests. onErrorResponse is empty, though, so a failed request leaves the button disabled for the rest of the screen's life, with no message. The comment says nothing in this class enables the button again. Closing the "added" dialog probably does re-enable it through DialogDismissClickListener, but I still need to confirm that, since the comment will name it.

The fix belongs in onErrorResponse: set the button clickable again and call showToast with R.string.error_text. The callback can arrive after the view or the activity has gone, so I null-check addToCartButton and getActivity() before using them; getString would fail on a detached fragment. The comment needs updating too. A test should fire an error response and check that the button is clickable again and the toast shows, and also that a callback after detach does not crash.